The fake forum server used by the app's tests charges paid actions against a member's total credits (总积分). On the real forum these costs are paid in pounds (英镑, an extended credit). Affected actions include tipping a post, buying a paid attachment, unlocking a finished puzzle's answer and the paid steps in the games. So the tests check the wrong balance, and 我的积分 would show the total dropping when it should stay put. Prices should come out of the payer's pounds and go to the recipient's pounds, with 总积分 unchanged. Refusals for too few pounds should leave everything untouched.

Right now the thread-tools tests read `server.state.users.get(n).credits` to check payments. After a tip they expect the tipper at 119 and the admin at 10000. After an attachment purchase they expect the buyer at 2370 and the seller at 150. The "not enough" case sets the buyer's `credits` to 10. So the server's thread-tools endpoints take prices from the same field that holds the total score. That is the underlying error: the total and the spendable pounds are one number in the fake server. Any paid action therefore moves the total, and a member with a large total can never run short.

I want the pounds kept in their own per-user extended-credit store on the server state, indexed by a named slot. I don't want to reinterpret `credits` as pounds, because `credits` still has to mean 总积分. The 我的积分 screen shows both figures, and the viewthread test should be able to check that the totals stay fixed while pounds move. I'll move every paid endpoint over to the pounds slot: the tip, the attachment purchase, the puzzle answer, and the rosetta, turtle and lesson games. Their tests then follow.

The thread-tools tests need to pin both sides of each transfer. After the tip, the tipper should be at 99 and the recipient at 101. After the attachment purchase, the buyer should be at 70 and the seller at 130, which matches the price of 30, so both start at 100 pounds. I'll rename the shortfall test to speak of pounds. It should set the buyer's pounds to 10 and expect three things: a `NocreditDialog`, the balance still at 10, and no buyer recorded on the attachment. Together these cover the edge case where a member is rich in total credits but poor in pounds.